The small callback wrappers in the main UI package, such as the one that triggers olvidarIngresoConHuella, extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal Kotlin runtime class. They should become plain function objects that do exactly the same forwarding without relying on compiler internals that can change between Kotlin versions.

Right now OlvidarIngresoConHuellaRef passes its receiver to FunctionReferenceImpl together with arity 0, MainScreenViewModel::class.java, the name and the JVM signature "olvidarIngresoConHuella()V". Only invoke() does any real work. It casts this.receiver to MainScreenViewModel and calls olvidarIngresoConHuella(). The reflection metadata is never used, but it ties the class to an internal API. I make the class implement () -> Unit directly and hold the receiver in a private val, so this.receiver still resolves. The documented ClassCastException for a wrong receiver type stays as it is.

I apply the same change to the sibling refs: SignOutRef, RetryLoadProfileRef, IngresarConHuellaRef, ReportAuthErrorRef, ElegirSesionParaCerrarRef (which keeps its nullable String), CrearCuentaRef (email, then password) and EnviarRecuperacionContrasenaRef. The callers probably need a look in case any of them read KCallable data such as the name, or compare refs for equality. FunctionReferenceImpl probably gave that equality, and a plain lambda class only has identity equality. A test should check that invoke reaches the right view-model method with the arguments in order, and that a non-MainScreenViewModel receiver throws ClassCastException.